The WIFI transfer option fragment's view binding calls helper classes and methods with unclear names (a_2, b_2, a) instead of the Butter Knife library's real internal API. It also declares that it implements Unbinder without providing unbind(), so it probably does not compile. Releasing it cannot clear its click listeners or its reference to the fragment. The binding should use the library's documented lookup and click-listener types, support unbinding properly, and match the other WIFI transfer, Dropbox, logon and import bindings.

Right now the constructor looks up the two buttons, transfer_to_other_device and transfer_from_other_device, through b_2.a. It attaches anonymous a_2 listeners whose a(View) override calls onTransferFromOtherDeviceClicked or transfer_to_other_device on the target. The class claims to implement Unbinder but has no unbind(). The butterknife.a package names are unclear, and they probably do not line up with the library the project builds against, so I am moving to the real names. Utils.findRequiredView does the lookup, DebouncingOnClickListener is the listener, and doClick(View) is the override. The resource ids, description strings and target method calls stay exactly as they are.

For unbind() I follow Butter Knife's usual shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target. For each button it clears the listener and then drops the view reference. The other bindings copy this.target into a local first because they also null fields on the fragment. This fragment has no bound fields, so assigning null to the target field directly is enough. Whatever is declared before this constructor still needs a check, to confirm target is not final and the two button fields exist.

The same rename and unbind addition goes into the client, server and Dropbox bindings, and the unbind addition goes into the logon and import bindings. A test should check three things. The class compiles. A click still reaches the right fragment method. A second unbind() call throws, and the listeners are null after the first.